Barriers crafted from eight obsidian around a glass block come out as plain, unnamed barrier items. The dark red "Barrier" name was meant to be on them, so players can tell crafted barriers apart. When the recipe is enabled, the crafted stack of 3 should carry that dark red name.

Right now the code builds the barrier ItemStack and passes it to the ShapedRecipe. Only afterwards does it fetch barrier.getItemMeta() and call setDisplayName with ChatColor.DARK_RED + "Barrier". That meta is never written back with setItemMeta, so the name never reaches the item. Even if it were written back, it would come too late, because the recipe takes its own copy of the result when it is built. The visible result is that crafted barriers have no custom name.

The fix is to get the meta, set the display name and call barrier.setItemMeta before the ShapedRecipe is created. After that, the shape and the obsidian and glass ingredients stay the same. I would rather name the item up front than try to patch the recipe's result later, since the recipe keeps its own copy. The comment should also say that the name has to be set before the recipe copies the item. The recipe is still only added to the server further down when the setting is on, and that logic stays as it is. A test should craft the recipe and check that the result is a stack of 3 barriers whose display name is the dark red "Barrier".